The packet-setup code in ChatState reads fields whose names do not describe what they hold. The outgoing buffer size is taken from a field called bufferSize on the packet type, the opcode comes from a field called capacity, and the static cache is typed as EntityList. The fields should read as what they are: the packet's length, its opcode, and an actor.

When ChatState builds an outgoing packet, it stores 2099459961 times packetType.bufferSize as the size, then picks a buffer from that. The -1 and -2 cases are checked before the "18 or less" case. It then writes the opcode from outgoingPacket.packet.capacity. The type-side names are misleading. The value used as a size is really the packet's declared length, and the value passed to writeOpcode is its opcode, not any capacity. The related type is also being renamed from EntityList to Actor across the project; NodeFinder, WorldMapRegion3 and MapRegionLoader already take Actor. That means the static cache field here must become Actor too, or it will not compile.

I am only renaming references, so the multipliers, the buffer-size branches, the order of cipher-then-opcode, and the reset of index to 0 all stay exactly as they are. The packet-type class itself needs its fields renamed to length and opcode. Every other reader of those fields still needs a look. A test should check that buffer sizes for -1, -2, small, medium and large lengths, and the written opcode, are unchanged.